The pull screen misbehaves in a few ways. Any Bluetooth message that arrives while the device is connected redraws the battery and reading display, even when the message carries no reading. After a sound finishes, the media player is left unreleased. A database cursor in the failed-data path is never closed. The screen should change only for real readings and should not leak players or cursors.

In the handler branch that runs when isBluetoothConnceted equals "1", the code shows rlBattery and ivBatteryback and decodes the battery bitmap every time, whatever the message's flag is. A reading carries flag 0. Any other message currently falls into this branch as well and clobbers the display. I'll add the condition flag == 0 to that else-if, so other messages drop through and leave the screen as it is, plus a short comment saying why. I'm keeping the existing branch rather than adding a separate flag check, because the earlier branches already decide what happens to the other states.

In the two sound blocks, release() is called only inside the isPlaying() check. A player that has already finished playing is never released, so native resources leak on each pull. Stopping still needs the guard, but releasing does not, so I'll move release() out of the if while keeping it inside the try. In the failure path the Cursor from query is checked with getCount and then left open, so I'll close it after the delete decision. A test should check that a non-zero flag leaves the battery views unchanged and that a flag-0 message redraws them.